The shared RecyclerView view holder names its binding helpers with a trailing "2": setText2, setTag2, setClickable2 and setTextColor2. Nothing says what the suffix means, so every adapter that binds rows reads oddly, and new code gets copied with the same confusing names. The helpers should have plain, self-explanatory names that match the Android View methods they wrap. The color helper's name should also make clear that it takes a color resource id. Behaviour must stay exactly as it is, and every list screen must keep compiling and showing the same rows.

CommonViewHolder wraps a few per-view operations. setText2 finds a TextView and sets its text. setTag2 sets a view tag. setClickable2 toggles clickability. setTextColor2 resolves a color resource through the context's resources and applies it. Each one returns the holder so calls can be chained. Other helpers such as setVisible, setOnClick and findView already have plain names, so the "2" suffix on only these four is inconsistent and unclear. I want names that mirror the framework methods: setText, setTag and setClickable.

For the color helper I am choosing setTextColorRes instead of setTextColor. The argument is a resource id that gets passed to getColor, not a raw color int. A plain setTextColor name would invite callers to pass an ARGB value, which would be read as a resource id and fail. The "Res" suffix makes the contract visible. I am renaming in place rather than adding aliases and deprecating the old names. The holder is internal to this app, so keeping two names per method would only prolong the confusion.

The bodies stay the same; only the signatures change. Every caller therefore has to be updated in the same change or the build breaks. That includes ExchangeListActivity's order binding, with its status switch setting order_state text and father_layout clickability per status. It also includes MoneyOrderListActivity, BindCompanyActivity, StudentTeacherActivity, TeacherActivity, GiftListActivity, MyMoneyActivity, MyIntegralActivity, TuiJianFeiActivity, cJobInviteActivity, sJobConsultResultActivity, sMyWorkIntentionActivity and TrainingListFragment. Other callers probably exist in further files, especially for setTag2 and setTextColor2, and I will search the whole project for each old name.

I need to check that a new setText(int, String) does not collide with an existing overload on the holder that has a different parameter type. A collision could silently change which method a call resolves to. Since there is no behaviour change, the main check is that the project compiles with no remaining references to the old names. A simple instrumented or Robolectric test could bind a row and assert the TextView text and clickable flag. For example, an expired order in ExchangeListActivity should show "已失效" with father_layout not clickable.